The duty status change presenter still reaches into the app component and application state through the old accessors, `applicationContext` and the `foregroundSession` property. Those accessors have been renamed across the app, so this presenter no longer compiles. It needs to use the current names, and its behaviour must not change.

The presenter takes its collaborators from `appComponent` in property initializers. It reads `appComponent.applicationContext` and `applicationState.foregroundSession`. The component now exposes the context as `context`, and the application state exposes the foreground session through `getForegroundSession()`. Other callers have already been moved to these names, for example the debugging preference fragment, `ExportedActivity` and `LoginTaskActivityDialog`. So this file has to follow. Adding aliases for the old names would keep two spellings alive, so I will update the call sites instead.

Only the two initializers change. `userPreferences` and `hosAlgorithm` are still derived from `userSession`, so they pick up the same session as before. The method returns the foreground session at construction time, just as the property did, so the timing of the read stays the same. I should still check subclasses of this open presenter, and the other files that use the old names, for leftover uses. A test should build the presenter with a mocked component and confirm that it reads the foreground session and its preferences.